Several list adapters wrap holder.getView lookups in explicit casts to ImageView or RoundedImageView, and the search result click handler casts adapter data. These casts are redundant noise that IDE inspections flag. Remove them so the code reads cleanly, without changing behaviour.

In CommentMyAdapter I cast each holder.getView result to RoundedImageView or ImageView before assigning it to a local of that same type. The cast is probably redundant because getView is likely generic and infers its return type from the assignment target. That is worth a quick check in the holder class before relying on it. If it holds, dropping the casts changes nothing at runtime. The same pattern appears in DynamicStateAdapter, CommentAdapter, CommentChildAdapter, MakingFrieddsAdapter and SearchResultAdapter. Where the view is passed straight into ImageLoader.loadNetImage, inference has to come from that parameter's type instead.

Once the casts go, MakingFrieddsAdapter no longer uses its ImageView import, so that import can be removed. In SearchResultActivity, mAdapter.getData() should already be typed as SearchBean.DataBean items. That makes the cast there unnecessary, and the comment explaining it can go too. I keep the non-null assumption on getSex(). No new tests are needed beyond confirming that the code compiles and the images and sex icons still render.